When a mod loader is installed from its installer jar, each client processor runs inside the launcher's own process, and its exit code is thrown away. A processor that fails still leaves behind a version that looks installed. The installer's JVM service exists, but it does nothing yet. Processors should run apart from the launcher, and their exit codes should come back to it. Any code other than 0 should fail the install with a message naming the processor and the code, and should leave no version folder. A later retry should still succeed.

Right now `ForgeLikeProcessors.runProcessors` calls `JarLaunchHost.run` directly with the classpath, main class and arguments, and ignores the result. `JvmService.onStartCommand` only returns `START_NOT_STICKY`. `AppUtilsKt.stopSocketServer` is empty, and its own comment says no socket server is ever opened. So the wiring that the comments describe is missing: the service, the exit report, and the cleanup in `LauncherCleanup` case 5. As a result a broken processor cannot stop the install.

I want to route each processor through the service and not just check `JarLaunchHost.run`'s return value. That keeps the program out of the launcher, as the comments on `JvmService` and the cleanup path already assume. The flow goes like this. The launcher opens a datagram socket at `GlobalSettings.jvmExitAddress` and starts `JvmService` with the JVM arguments and runtime name as extras. The service runs the program on its own thread and sends the decimal exit code through `TaggedLambda` case 5. `receiveExitCode` blocks until that code arrives, and any non-zero code becomes an install failure. `runProcessors` wraps the loop in try/finally, so the service and socket are torn down even when a processor fails. `startSocketServer` closes any earlier socket before it binds, so a second attempt does not trip over the first.

Several details need care. The arguments are joined with spaces and split again in the service, so an argument that contains a space probably breaks; I'll note that and keep it in mind. A crash inside the service reports code 1, so the launcher still gets an answer and does not wait forever. The default port, 127.0.0.1:53151, is fixed, so parallel test runs could collide.

The test needs three adjustments. Robolectric records `startService` calls but never creates the service. I'll add a helper that drains `getNextStartedService` and drives each intent through `Robolectric.buildService(JvmService.class, intent).create().startCommand(...)`. The helper returns false, so it can sit in front of the real condition in `AccountListTest.await` and get pumped on every poll while the install thread waits. In setup I'll bind a loopback datagram socket to port 0, read its port, and close it, then put "127.0.0.1:" plus that port into `jvmExitAddress`. That avoids the fixed default, though a small race on the freed port is possible. In teardown I'll restore the default address and reset `JarLaunchHost.EXIT_CODE`, which is probably a test hook on the host that fixes the code a run returns.

The test should pin down a few things. With `EXIT_CODE` set to 3, the screen must show exactly "The install failed: The processor net.neoforged:installertools:2.1.2 exited with code 3", and versions/NeoModded must not exist. Then, with the code back at 0, clicking install again must reach "NeoModded is installed" and write the expected JSON. That proves the failed run cleaned up its socket and service well enough for a retry to bind and finish.